Signing out sometimes makes the app ask the user to sign in again. Requests still in flight when the server ends the session get refused, and that is taken as an expired session, so the sign-in form can open by itself right after logging out. The passkey tests work around this instead of catching it. After a sign-out the guest home should be shown and stay, and the tests should hold the app to that.

The passkey test now tolerates the bug. After "Log out" it waits for "Please sign in first." and then settles for a second in case the sign-in form opens on its own. openSignIn checks whether the screen already holds the "Sign in" heading and clicks "Sign in" only if it doesn't. The cause is in SessionController. signOut calls api.signOut before the local logout, so requests that overlap it come back unauthorized. AuthSession.onUnauthorized then starts reauthentication. I'm making reauthenticate return early while a sign-out is in progress, and onUnauthorized will go through requireReauthentication. That flag is what makes the test's allowance unnecessary.

With that in place the test should expect one path only. Sign out, land on the guest home, press its "Sign in", and see the heading. I'll drop the settle and the conditional, so a sign-in form that opens by itself breaks the test instead of being absorbed. In the @Before I also start the app's providers through ProgramStart.startProviders, so start-up work runs the way it does on a real launch. Since that can throw, the method needs to declare throws Exception.